The UI-state and model classes in this code rely on a helper with the unclear name k3.j_2 for two jobs: null checks on parameters (f) and null-tolerant equality (a). A reader cannot tell from those calls what the code guarantees. FillFormsUiState, FlattenUiState, StickyNote, ImageInfo, OutputFileItem and several Compose lambdas all use them. I want these call sites to use the standard, well-known Kotlin runtime checks instead, so the intent is obvious when reading the code. Behaviour must not change: the same parameters are still rejected when null, and equals still compares the same fields.

Right now FillFormsUiState's copy routine calls k3.j_2.f on sourceName, fields and fieldValues before it builds a FormFieldsState. Its equals chains sixteen comparisons. The reference-typed ones go through k3.j_2.a: sourceUri, sourceName, fields, fieldValues, error, analyzeError and resultUri. The primitive ones use plain !=. From how they are used, f behaves as a not-null parameter check that carries the parameter name, and a behaves as equality that tolerates nulls. The comment says the Uri and error fields may be null, which is why a null-tolerant equality is needed there. The trouble is only the names: nothing at the call site says what f or a means.

The clearest replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Their names state the contract, and they are the functions Kotlin-targeted code normally uses for exactly these two jobs. I could instead use Objects.requireNonNull and Objects.equals. But requireNonNull throws with a different message, and other code or tests may expect the exception the intrinsic throws. Staying with the Kotlin intrinsics keeps behaviour aligned, so I use the fully qualified names. I am not adding imports, so that no names clash in files that already carry single-letter package references. Before I change anything, I need to confirm that k3.j_2.f and a really do match those semantics: f throws on null using the given name, and a returns true for two nulls. I should look at k3.j_2's body rather than assume it.

The same substitution applies across the related classes. FlattenUiState gets the check on sourceName and the areEqual calls for sourceUri, sourceName, error and resultUri. StickyNote's text, ImageInfo's name and uri, and OutputFileItem's uri, name and size change the same way. The composable lambdas also change: the composite-key comparison against composer.I(), the receiver checks such as "$this$TopAppBar" and "$this$items", and the backwards list search in ItemContentLambda. Other files probably call k3.j_2 too, so I should search the whole project for remaining uses. If nothing else still needs k3.j_2's other members, the helper may become unused. Short-circuit order in the long equals condition stays as it is, so evaluation order does not change.

Tests should pin down the behaviour, not the names. Passing null for sourceName, fields or fieldValues to the FillFormsUiState copy should still throw, with the parameter name in the message. equals should return true for two states that are identical, including those where sourceUri, error, analyzeError and resultUri are null. It should return false when only one field differs, for example when error is null on one side and set on the other. Similar tests for StickyNote, ImageInfo and OutputFileItem would show the other classes keep the same contract.